Notes saved from the reader's note dialog with "Uložiť poznámku" always end up on the first page of the book, whatever page is open. The highlight and note should belong to the page the reader is looking at, so they reappear in the right place.

Right now the save action in NoteDialogContent reads the selected quote, the note and the colour from their states. It then launches ReaderEffects.saveHighlight with a hard-coded page of 0. That is the whole cause: every note-dialog highlight is stored against page 0. The dialog has no page of its own to pass. Rather than thread a page state into this class, I will pass -1 as a "use the page currently shown" value and let saveHighlight resolve it. That is probably where the reader's current position is known.

I still need to check that saveHighlight really treats -1 that way. It should fall back to the current page and not store -1 or hit some lower-bound check. Any other caller that passes a real page must keep working. The class comment should say the highlight is saved on the shown page. A test should open the reader on a page other than the first, save a note and confirm the stored highlight carries that page, not 0 or -1.